The LinePrinter test that opens the printer on COM1 and prints a receipt always uses 9600 baud. That leaves the other serial speeds unexercised. It should open the port at 38400 baud and still print the receipt and report offline because of paper.

Today the test builds a SerialUp400 on PORT_COM1 with BAUDRATE_9600, 8 data bits, no parity, one stop bit and no flow control. It attaches onCom to the daemon's COM1, opens the printer, expects RESULT_SUCCESS, prints a receipt, and then checks the offline state caused by paper. If 9600 is also a default somewhere along the path, which is likely for serial setups, the test cannot show whether the requested rate actually reaches the port. A dropped or ignored setting would pass unnoticed.

I am changing only the baud rate, to BAUDRATE_38400, and keeping the other parameters. That way a failure can only come from the speed. I still need to check whether the fake daemon's COM1, or onCom, checks or records the baud rate. If it does, the expectation there has to match 38400. The test should still require a successful open, the receipt output, and the paper-caused offline report at the new speed.